Video stories in the story viewer always stream straight from the story's own video address, and nothing is fetched ahead. Every time someone taps through a container, the next video starts from scratch over the network. The viewer should play a video story from the address the story video cache gives, and it should warm up the following story in the same container while the current one plays. That makes tapping through stories smoother. A test should show that a video story in the dialog ends up playing the address the cache hands back.

Right now StoryView shows the video view for a story whose isVideo is set and whose videoUrl is not null. It calls setVideoURI with Uri.parse(story.videoUrl) and starts playback on the spot. There is no cache step, so the next story is never prepared. I want to route playback through StoryCacheHelper.resolveStoryUrl. It hands back a cached address in a callback, and I post that back to the view. Then, if position + 1 is inside container.stories, I prefetch that next entry.

Because the address now arrives later, the user may have moved on before it comes back. So the callback should only set the URI and start playback when the story is still getCurrentStory(). Otherwise a stale video would start under a different story. When the story is not a video, the existing path still stops playback and hides the view. The last story in a container gets no prefetch, and the bounds check covers that.

For the test, I add a case to StoryViewDialogTest. It signs in, loads the containers with GetStories, and turns the first entry into a video story with videoUrl set to a fixed mp4 address. Then it shows the dialog and pulls the story_video VideoView. Resolution is asynchronous, so the test sleeps briefly and idles the main looper in a bounded loop until the shadow reports a URI string. It then asserts that the string equals the story's videoUrl. That only holds if the cache helper probably returns the original address when nothing is cached yet, which I should check in the helper.